The helper that turns a server error message and code into toast text has an unclear name, `d_2.x`. It is called from many screens, including this gift pack vote dialog, login, email change, reader and profile. A reader of these call sites cannot tell what the call does. The helper and every call site should use a descriptive name, with the toast text, context and arguments unchanged, so the error paths are easy to read and maintain.

In `GiftsPackVoteFragmentDialog` there are three subscriptions. On a `ResourceState.Error`, each one passes `state.message` and `state.code` to `d_2.x` together with `requireContext()` and shows the result with `AppHelpers.showToast`. One comment says the dialog stays open on error. Another says it dismisses on any success, even when data is null. Neither the name `d_2` nor `x` says the call builds a user-facing error message. The same pattern repeats in `PageStateObserver`, `LoginFragment`, `LoginEmailFragment`, `ChangeEmailFragment`, `ProfileFragment`, `VoteResultHandler`, `SubscribeBookResultHandler` and others.

I will rename the class to `DataHelpers` and the method to `errorMessage`, keeping the same package and the same (context, message, code) parameter order. The alternative is a wrapper or extension function at each site, but that would leave the unclear name alive and add a second entry point. A rename keeps one name. Every import and every fully-qualified use, such as the ones in `ProfileFragment` and `PageStateLambda`, must move at once, or the build breaks. I will grep for any remaining `d_2` references afterward. Behaviour should not change. A test, if one exists or is added, should check that `errorMessage` returns the same text for a given message and code, and that dialog dismissal on success versus error stays as it is.